ApiCommonParams is imported from different packages depending on the file: common in some places, api in others. It should live under a single app.config package that every caller uses. The parking-spot dialog's accessors are also misleadingly named. The "navigating" flag only records that the user has already acted, and setEnabled only controls automatic route start. Both should be renamed to say what they mean.

DialogAbduction imports ApiCommonParams from common, while at least one other class, a list screen using ParkListAdapter3, pulls it from api. I am consolidating on app.config.ApiCommonParams, so every importer has to switch, including the similar navigation dialog that also imports from common. Some importers may only show up in a project-wide search. Whatever old copies of the class remain will probably need removal, or the two types can drift apart.

The navigating flag is set true by onPotNaviClick, onSpaceNaviClick and onCloseClick alike. Closing the dialog is not navigating, so the flag really means "the user already handled this dialog". That matters because the route-plan handler can still start the guide after dismissal. I am renaming isNavigating and setNavigating to isNavigated and setNavigated. setEnabled only sets the auto-start field, and on a Dialog it reads like a view-enablement call, so it becomes setAutoStart. The fields keep their names. External callers of the old public methods still need updating. Tests should check that closing marks the dialog as navigated and that setAutoStart(false) is respected.